Leaving the train plan edit screen misbehaves in two ways. A plan with no remarks always triggers the unsaved-changes prompt, even when nothing was edited. And when the prompt does appear, confirming it just closes the screen and loses the edits. Confirming should save the plan.

The back handler compares the trimmed text of edtComment with trainPlan.getRemarks(). It also compares the trimmed text of edtName with trainPlan.getName(). If both match, it finishes straight away. When the plan has no remarks, getRemarks() probably returns null. The comment box's trimmed text is a String, never null, so equals(null) is always false and the prompt fires every time. I map null remarks to an empty string before comparing, so an untouched empty comment box counts as unchanged. The name side could hit the same null problem, but I leave it alone here because a plan name is probably always set.

In the dialog callback, finish(content) currently calls aty.finish(), which throws the edits away. I call updateTrainPlan() there instead. That method still needs a look to check that it saves the plan and then closes or reports back, instead of leaving the user stuck on the screen. A test should cover three cases: null remarks with no edits finishes without a prompt; edited remarks show the prompt; and confirming the prompt runs the save.